Tidy up the reflection-based creative-tab registration in UmbrellaEventHandler. It currently contains a loop over the event's methods that does nothing, and it mixes fully qualified and imported names for Method. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

Right now the handler finds the forge bus's two-argument addListener by reflection, and on the event it fetches the UMBRELLA holder, gets the item and builds a stack. It then walks every method of the event class, checking for the name "getEntries" with an empty body, and only afterwards calls getMethod("getEntries") directly. That loop has no effect. The direct lookup already covers that name, and it throws if the method is missing, which the surrounding error handling already has to cope with. So the loop can go without changing behaviour. The locals addListener and mAdd are declared as java.lang.reflect.Method, while the loops in the same file use the short name Method, so that type is probably already imported.

I'll drop the empty loop and use the short name for both declarations. Nothing else depends on these lines. Behaviour should stay the same: a test should check that the umbrella still reaches the tab entries through m_246601_ once the event fires.